The dispatcher classes are harder to read than they need to be. Their invoke() methods carry a misleading "functions.Action" comment on @Override and store each failure in a throwaway local before passing it to the callback. This is a cleanup only: the code should read clearly and behave exactly as it does now.

NoResultDispatcher.invoke() switches on kind. Kind 0 builds Outcomes.failure(NoDataError.INSTANCE) and every other kind builds Outcomes.failure(MissingFilePathError.INSTANCE). Each branch puts the result in a local named result and then calls callback.invoke with it. That local adds nothing. The "// functions.Action" note on @Override is also wrong, since the class implements Function0. I pass the failure straight to callback.invoke and drop the note. I keep the existing comment, which says that an unknown kind still reports the missing file path, and I keep the switch with its default branch so that promise still holds.

The same tidy-up goes into MessageDispatcher and FailureDispatcher. In FailureDispatcher the comment should also say that kind 1 expects an okhttp3 Response. The null check on the message and the casts that can throw ClassCastException stay where they are, so the order of failures does not change. A test should pin kind 0 to NoDataError and any other kind, including an unexpected value, to MissingFilePathError, with exactly one callback call in each case.